Opening an album from the similar-content list misbehaves in two ways. When the list is hosted in the player, the album screen is always told it was not opened from the player. Tapping an album item also overwrites the fragment's own contentId, so recreating the view reloads the wrong content. Both should behave correctly.

In the first path, the album fragment's arguments always set keyFromPlayer to false, even when the host picked for it is PlayerActivity. The fragment already has an isFromPlayer value. It is nullable, so I pass isFromPlayer ?: false and the default stays false when it is unset. I should probably check how the album screen reads keyFromPlayer and confirm it handles true correctly inside the player host.

In the onItemClick Album branch, the code assigns the clicked albumId to the fragment's contentId property. loadContent reads that property, so if the view is created again, for example after coming back from the detail screen, the list reloads for the album instead of the original content. A local val inside the branch fixes this and leaves the bundle code unchanged. The contentId!! still throws if the albumId is null, which this fix leaves as it is. A test should check that the fragment's contentId is unchanged after an album click, and that keyFromPlayer matches isFromPlayer.